The trading view contract has a method called setSellEnabled. In the fragment, all it does is enable or disable the quote button. The name suggests a sell-specific action, so anyone reading the presenter's quote flow is misled about which control is being toggled. The method should be renamed so its name matches what it controls. Behaviour must not change.

In requestExchangeMarketQuote, TradingPresenter first disables the control via setSellEnabled(false), hides costs and enables refresh. Then each callback turns the control back on with setSellEnabled(true). onQuoteRetrieved also shows costs and the quote. The error path and onSystemError show the empty state. Every path disables refresh. In CBTradingFragment, setSellEnabled only calls setEnabled(quoteButton, enabled). The name is therefore inaccurate, which probably dates from when the button was sell-only. I could add a comment or keep an alias. A plain rename is clearer, and it keeps the interface, its implementation and every caller in step.

The rename touches the TradingContract view interface, the fragment override and the four call sites in the presenter. I am also rewording the presenter comment so it speaks of the quote button rather than sell. Any other implementers or mocks of the view interface will fail to compile until they are updated, so I still need to search for them. A test should check that the quote button is disabled as soon as a quote is requested. It should also check that the button is re-enabled on a successful quote, on a quote error and on a system error, with refresh disabled each time.